Several `/block` subcommands misbehave. The helm form on yourself still puts a block on your head in a survival world, where the other `/block` forms refuse with "/block cannot be used in this world." A sign edit that another plugin cancels still gets written to the sign. A negative skip value is accepted as given. An item name that isn't a real material makes the spread and set forms crash instead of being treated as not a block. Each of these should behave consistently and predictably.

The self-helm branch is a bare else. It only runs after the guard lets two arguments through for a Player, and it never consults the world. The other forms go through `CheeseCommand.worldCheck` with the negated `survival` flag of the sender's `CheeseMod.getCheeseWorld`, and that call is what produces the "cannot be used in this world" message. Turning the else into an else-if on that same check keeps the message identical. It also keeps the rule in one place rather than copying a survival test inline. Casting the sender to Player there holds for the same reason the existing cast below it does.

For signs, the code builds a `SignChangeEvent`, fires it through the plugin manager, and then calls `update()` on the state no matter what listeners did. The update should happen only when `sc.isCancelled()` is false. Otherwise a protection plugin's veto is silently ignored. In the spread and set forms, `Material.getMaterial(s)` can return null for an id that isn't a real material, so `.isBlock()` throws. A null check before it lets those cases fall through to whatever the not-a-block path already does.

The skip comes from `CheeseMod.stringByte`, which can probably return a negative byte. The existing comment says a default of 0 fills every cell, so clamping anything below zero to 0 gives negatives that same meaning. I'd rather clamp than reject, because the surrounding code treats skip as a lenient option.

Tests should check two things. First, `/block helm stone` in a survival world returns the world error and leaves the helmet null. Second, a listener that cancels `SignChangeEvent` for the test sign leaves line 0 at its previous value after `/block sign 1 Changed`.